The group-logo upload-refused test in ClassLifeTest spells out its own checks after tapping "完成": the failure toast, the closed loading view, and staying on ModifyGroupLogoActivity. Other refused-upload tests share these steps, so it should use the common check to stay consistent and easier to maintain.

Today the test sets storage to refuse, walks to the group logo screen, and picks an image. It then resets ShadowToast, taps "完成", and waits up to 20000 ms for the toast "上传失败,请重试". It also asserts that DialogManager's net loading view is not showing and that the screen is still ModifyGroupLogoActivity. That is the same sequence the helper documented just below describes: tap submit, report the upload failure, close the loading view, and stay on the screen. That helper is probably `refused`. Repeating the sequence inline means any later change to the toast text, the timeout or the loading-view check has to be made in more than one place.

So I replace those five lines with a single call, `refused(d, "完成", ModifyGroupLogoActivity.class)`. I still need to check that `refused` takes the button label and the expected activity in that order. I also need to check that it does the same toast reset, toast text, timeout and loading-view assertion, so the test pins down the same behaviour it did before. The setup steps stay as they are, including the refuse flag, the taps and the item pick after the camera tile.